The registration and login request helpers name their parameters after things they do not send. `onUserReg` takes a `userEmail`, but the registration URL slot it fills is a phone identifier. `startLogin` and `startLoginCheckUser` take a `uacToken` for the slot the server reads as the phone id. The URL builders have the same problem, with names like `password`, `loginType`, `pushToken` and `timezone` on slots that carry other values. Anyone wiring these calls up is likely to pass the wrong value. The names should match what each URL segment actually carries, so callers can supply the phone id, app version, login token, app type and app name correctly.

The registration helper passes its second argument straight into `APIURL.AM_userReg_URL`, which puts it after the `/android/` segment and before the local IP and the epoch seconds. The builder calls that slot `account` and calls the next one `password`. The caller calls them `userEmail` and `localIp`. Neither pairing matches what the server reads there: a phone identifier and the local IP.

Login has a worse case of the same confusion. `startLogin` and `startLoginCheckUser` pass appVer, uacToken, loginToken, appType, language and appName by position. The builder receives them as password, loginType, phoneId, pushToken, language and timezone. Tracing the positions, the URL already comes out as email, empty segment, app version, fourth argument, login token, epoch, app type, language, app name. So the bytes on the wire are not the bug. The bug is that the fourth argument is labelled `uacToken` while the server treats it as the phone id, and every builder name other than `mUserEmail` and `language` is off by a slot or wrong outright.

I can see two fixes. I could reorder arguments at the call sites to fit the old builder names, or I could rename everything to the true meaning of each slot. Reordering would keep the misleading names and risk changing the URL. Renaming keeps the segment order exactly as it is today, while the epoch seconds stay in the same position, and it makes the intent readable. So I rename `userEmail` to `phoneId` in `onUserReg`, rename `uacToken` to `phoneId` in both login functions, and give the builder parameters matching names: phoneId/localIp for registration, and appVer/phoneId/loginToken/appType/appName for login. The `dcsn` header and the early return when `uacIp` or `mUserEmail` is null or empty stay as they are.

The parameter names change but the arity does not, so named-argument call sites would break and positional ones would not. The callers of all three functions still need a look to confirm they really pass a phone identifier where `uacToken` or an email used to go. A test should build both URLs from distinct values and check each path segment's position, including the empty segment after the email and where the epoch seconds fall.